The add-journal-entry screen needs to validate URLs the way the other link-taking screens do, and it has to compile against the time-zone configuration manager now that the zone is read through a getter instead of a property. Attachment timestamps must keep using the configured zone rather than the device zone.

AddJournalEntryViewModel stamps each attachment in one call with its own LocalDateTime taken from timeZoneConfigurationManager.timeZone. The manager is moving to getTimeZone(), and other view models such as AddResourcesViewModel, AddExperienceViewModel and the join-and-submit-coursework screen are switching their calls the same way. That leaves this file as one of the property-style callers that has to follow. I keep one now() per file, so the files in a call need not share a moment. I don't want to fall back to the device zone.

I also add a urlValidator, a UrlValidator from app.ui2, to the view model so journal links can be checked. How the entry form will call it still needs a look, since the validator is only a field for now. A test should pin down that uploadTime follows the configured zone. I should also scan the project for any remaining `.timeZone` property reads.